The story payload classes in feed.story carry a stray "2" suffix: FreeData2, NewsData2, WeatherData2 and CityMessageData2. The suffix means nothing. It makes Story's fields, its constructor and every caller read oddly, and it hints at a second version that does not exist. These types should go by their plain names, FreeData, NewsData, WeatherData and CityMessageData, everywhere they are used. Behaviour must not change: construction, null handling, equality and hashing of Story and its payloads stay exactly as they are.

Story holds four nullable payload fields typed FreeData2, NewsData2, WeatherData2 and CityMessageData2, and only template is checked for null. Its hashCode starts from id, isViewed and template. Each payload in order adds its hash, or 0 when null, and the running value is multiplied by 31. cityMessageData comes last and is not multiplied. The only problem is the names. The suffixed types leak into Story's public fields and constructor, and from there into every mapper and factory.

I am doing a plain rename rather than adding aliases or wrapper types, because the payload classes are final, simple value holders. Each payload class file gets renamed. I also rewrite the class comments that refer to the old names, for example the note that a NewsData2 and a FreeData2 with the same values hash identically but stay unequal through instanceof. In Story only the field types, the constructor parameters and the local variables inside hashCode change. The hash arithmetic and the null checks stay as they are. Callers have to follow: the imports in UiMappers and AppHelpers, the local types in the story-to-UI mapping loop, and the DTO-to-domain conversion that builds each payload. Other references probably exist elsewhere, so I still need a project-wide search for the old names.

Since no logic moves, a test should pin down that behaviour is unchanged. Story.hashCode should give the same value for a fixed id, isViewed flag, template and set of payloads, including the all-null case. equals should still treat a FreeData and a NewsData holding identical values as unequal.